The Dagger subcomponent for LocationsFavoritesFragment2 in the driver location module is typed as an injector of Object. The fragment is therefore bound into its graph only as Object, and modules cannot request it by its real type. It should be bound as LocationsFavoritesFragment2.

Today LocationsFavoritesFragment2Subcomponent extends AndroidInjector<Object>. Its Factory's create method takes the seed as @BindsInstance Object. So the subcomponent graph, which pulls in modules such as DriverLocationInteractorsModule, exposes the fragment only as Object. Any provider that wants the fragment itself would have to take Object and cast it. Comments on sibling subcomponents already spell this out: the fragment is bound as Object, so graph members can only request it as Object. The same pattern runs through the other fragment subcomponents in the project, both the driver location ones and the common location, settings, contact-us and registration ones.

The fix is to give the AndroidInjector, the Factory and create's parameter the concrete type LocationsFavoritesFragment2, keeping the same modules and the same seedInstance name. Keeping Object and adding a separate typed binding would duplicate the seed for no gain.

The enclosing module's multibinding map key and its @Binds of the factory probably need to agree with the typed factory, and that still needs a look. I am making the same change to the sibling subcomponents so they stay consistent. A test should check that the graph compiles and that a LocationsFavoritesFragment2 is injected through its factory.